Callers that need the current mode (pregnancy, postpartum, basal temperature) reach it through a `CalendarController` getter named after daily records. The name is misleading and makes mode-dependent code hard to read. Every caller, YimaView included, should get it from an accessor whose name says "mode".

Right now YimaView stores `CalendarController.getInstance().getDailyRecordManager()` in `dataManager` in its constructor. In its display logic it calls that getter again to ask `isPostpartum()`. Other callers assign the same getter's result straight to a `ModeManager` variable, so the object it returns is plainly the mode manager. The name "daily record manager" hides that and suggests the wrong responsibility.

The fix is a plain rename to `getModeManager()` on the controller, made everywhere at once. I won't keep the old name as an alias, because two names for one object invites the confusion back. This means touching every call site: YimaView's constructor and postpartum branch, the panel views, the analysis helpers and activities, the dialogs, and the tests such as PanelRecordTest and AnalysisEntriesTest that check `getMode()` or call `changeMode(3)`. Nothing should change in behaviour. The tests should still pass against the renamed accessor, including mode 3 after a birth is recorded, and any leftover reference to the old name should fail to compile.